The compare-result reply handler is hard to read: the request-callback interface it implements and its four methods have single-letter names, and three overloads all called `a` differ only by their parameters. I want this handler to use the same descriptive start, failure, success and finish names as the other request listeners. Its behaviour must stay exactly the same.

Right now `ReflectResultCallback` implements `WeReq.b`. It has an empty `a()` and an empty `b()`. `a(int, int, String)` stamps `VerifyStatistics.compareResultTime` and hands the body and HTTP code to the failure path. `a(Object)` casts the reply to `GetResultReflectModeResponse`, stamps the same time, and ends the progress animation on `host.previewLayout.progressAnimator` with a success callback. Which `a` is the failure and which is the success can only be told from the parameter lists. The no-arg `a` and `b` are probably start and finish, going by the shape of `CompareResponseListener`.

The interface is being renamed to `WeReq.Callback` with `onStart`, `onFailed`, `onSuccess` and `onFinish`. Every implementer has to move in the same step or it stops compiling, and the `@Override` annotations will catch any method I map wrongly. I keep the bodies untouched, including the unchecked cast that throws ClassCastException on any other reply type. The success callback class this handler builds is also getting a new name elsewhere. I need to check that it still takes `(ReflectResultCallback, response)`. A test should check that both the failure and success paths set `compareResultTime` and end the progress animation, and that start and finish do nothing.